Replying to a child comment on a highlight-type article does not work. The reply dialog's article-scoped factory call no longer matches what ArticleReplyDialog provides, so this path breaks. Highlight replies must still open the article-scoped reply dialog, carrying the articleId, the comment id, the username and the reply hint.

In ChildCommentViewModel, when ArticleListBuilder.isHighlightType(type) is true, the code builds the reply dialog through ArticleReplyDialog.Companion.newInstanceForArticle. It passes the VOTE_DISCUSSION_COMMENT_REPLY type, articleId, the comment id, 0, the username, the callback and the comment_reply_hint string. Other files around the project are being moved to the dialog's current API. Elsewhere, highlight replies already call newInstance with articleId and the comment id. Its parameter names there are prefilledText, successListener and hintText. So the article-scoped factory I need is probably newInstance, and newInstanceForArticle probably no longer resolves.

The fix is to keep the arguments and their order and switch the call to newInstance. Positional arguments keep me clear of the renamed named parameters. I still need to check that newInstance has an overload taking these seven positional arguments, including the literal 0. The non-highlight branch below stays as it is. A test should confirm that a highlight-type reply opens the dialog under the "articleComment" tag with the right articleId and hint.